The temperature fetch flow names its list of weather API keys `locales` and treats each picked entry as a "language", yet passes it as the weather service's `appId`. That misleads anyone reading or wiring it up. The naming should say what the values really are.

Right now `TemperatureFetchFlow` takes a constructor list called `locales`. When a location is present and the list isn't empty, it picks a random entry into `language` and sends it as `appId` to `fetchWeather`. So these values are API keys, not locales. The comment about an empty "locale list" carries the same confusion. I'm renaming the parameter to `weatherKeys` and the local to `weatherKey`, and the comment becomes "key list". Behaviour stays exactly the same: a random pick, metric units, and a null temperature when no request is made.

Since `location` is a private `val`, Kotlin can smart-cast it after the null check. That means I can drop the `l` alias and read `location.latitude` and `location.longitude` directly. Callers that pass the argument positionally still compile. Any caller using the named argument `locales =` will need updating, so that still needs a look. Existing tests should keep passing. It's worth pinning down that an empty key list or a null location makes no request and still ends with Success.